The player stats screen in the series fragment needs to keep building after the batting and bowling stats models are updated. The "Not Out" row for batting reads notOuts, and the "BBI" row for bowling reads bestInnings. Neither name matches the current field names in those models any more. As a result the stats table no longer compiles, or no longer shows these two values. Both rows should again show the right numbers for Test, ODI, T20 and T20I, so players' not-out counts and best innings bowling figures appear as before.

In SeriesFragment the batting branch casts the entry from AppConfig.getInstance().details to BattingStats. It then adds one row per statistic through createStatRow, passing the test, odi, t20 and t20i values for each. The bowling branch does the same for its own fields. Two of those rows read notOuts and bestInnings on the per-format stat objects. The stat models are probably being changed alongside this to use the singular names notOut and bestInning, likely to match the keys the data source sends. If so, these two references stop resolving, and the rest of the table depends on the same objects.

The smallest fix is to point those two rows at the renamed fields and leave everything else alone. Row labels, row order, the false flag passed to createStatRow, and the other fields (matches, innings, runs, balls, highest, overs, wickets, bestMatch, economy, average) all stay as they are. I could keep the old names in the models and map the new keys onto them through a serialization annotation. But the model change is the chosen direction, so I follow it here rather than adding an alias. I should still search the project for any other reads of notOuts or bestInnings, such as adapters, other fragments or detail screens, because they need the same rename. I should also confirm that the new fields keep the type createStatRow expects.

A test should load sample batting and bowling stats with known not-out and best-innings values for each format. It should then check that the "Not Out" and "BBI" rows show those values in the right columns. It should also cover a format with missing data, to make sure the row still renders and does not crash.